The floating video-call service is hard to read. Its two call views are declared as plain surfaces and then cast every time the code turns dragging on or off. Local names are vague: `con`, `mConnectivityManager`, `selectedlanguagecode`, and `canvas`/`canvas2` for the local and remote views. Readers have to trace each use to learn which canvas carries the preview and which carries the remote stream. I'd like this cleaned up, along with the same kind of naming in the web view and application classes, with no change in behaviour. The point is to make later work on call layout and camera switching less error-prone.

Right now the service keeps `smallSurface` and `bigSurface` as `SurfaceView` fields. The mini-window path, the full-screen path and the audio-only layout path each cast those fields to `DragSurfaceView` just to call `setIsCanDrag`. The casts are only there because the declared type is wider than what the code actually relies on. That type carries no meaning for readers. Worse, it hides the fact that these fields must be drag-capable.

I'll declare both fields as `DragSurfaceView` directly, which lets every cast go. I can also drop the `SurfaceView` import, assuming nothing else in the file still names that type; I should check that before deleting it. The other option would be a helper that casts once and toggles both views. That still keeps a wrong declared type and adds indirection. Using the concrete type is simpler and lets the compiler enforce the expectation.

The field type only holds if `initVideoViews` assigns through `findViewById` from a layout whose views really are `DragSurfaceView`. I need to look at that method and the layout XML to confirm it. Today a layout mismatch would only surface at the first cast, when dragging is toggled. With a typed field, the generic `findViewById` would probably fail at assignment instead. That is earlier, but it is a change in when the failure happens, so the layout has to match. `ZegoCanvas` takes a view, so passing the subtype to it is still fine.

The rest is naming. In the stream-start path and in both branches of `switchCamera`, `canvas` is always the canvas handed to `startPreview`. `canvas2` is always the one handed to `startPlayingStream`. So I'll rename them `localCanvas` and `remoteCanvas`. What makes this worth doing is that in `switchCamera` the local canvas sits on `bigSurface` in one branch and on `smallSurface` in the other. The new names make that swap readable without the Chinese comments, which I'll leave alone. The call order stays as it is: stop the remote stream, start the preview, then start playing.

Elsewhere in this file, `isNetworkAvailable` gets `context`, `connectivityManager` and `networkInfo` in place of `con` and the `m`-prefixed locals, since those locals aren't fields. In `attachBaseContext`, `selectedlanguagecode` becomes `languageCode`, matching the preference key. The "auto" check and the fallback to the plain base context stay exactly as they are. Outside this file, I'll apply the same treatment to the tencent-sdk callbacks. `X5WebView.shouldOverrideUrlLoading` gets `view` and `url`. `WebViewActivity.onReceivedTitle` gets `view` and `title`, and its fully qualified `CookieSyncManager` calls move to an import while keeping createInstance ahead of getInstance. `MainApplication.onViewInitFinished` renames `arg0` to `isX5Core`, which is what the flag means.

Nothing observable should change, so the main check is that everything compiles and the existing behaviour holds. A device test would still be useful. It should confirm that dragging is disabled in the mini window and in audio mode and enabled in full screen. It should also confirm that switching the camera twice puts the preview back in the small surface. I should also check that `isNetworkAvailable` still returns false for a null context and for no active network.